On the carpool home page, the header tabs are rebuilt from three separate requests: index, travels and activities. Each result is pushed through its own LiveData and then handled by a tab-rebuild step. The header needs one coherent source of truth for the three results, so that a travel success or failure updates it without extra observer round-trips.

Right now the travel callback writes the response's data into getTravelLiveData() with setValue (null on error or on a null response) and then calls viewModel.getTabList() to rebuild the tabs. The act and index callbacks do the same with their own LiveData. So three LiveData exist only to hold intermediate inputs for the header. I'm moving those inputs into a plain holder on the view model, headListModel, with travelData, actData and indexData fields. Then I call generalHeadListData() to build the header from whatever the holder currently holds. I keep plain fields rather than keeping LiveData and observing them, because nothing outside the view model needs those intermediate values.

The behaviour to keep is that an error and a null response both clear travelData, and that the header is rebuilt after every outcome. The act and index callbacks need the same switch. The index error path should also set _showNetErrorView and clear _tabList. The index diff check should compare against headListModel.indexData. A test should pin that a travel error sets travelData to null and triggers one rebuild, and that a successful travel response stores its data before the rebuild runs.